DRNContainerTest checks that calling a remote method with the wrong arguments on the share service fails with a RemoteMethodMatchException. The push handler service has no such check, so a broken DRouter remote-method match for push could go unnoticed. The test should cover push too.

The test already fetches ShareServiceProvider through DRouter.getService, asserts it is a ShareHandler, and then calls DRouter.callRemote with "initialize" and the app. It expects that call to fail with RemoteMethodMatchException, wrapped in runCatching. Push is another service reached through DRouter in the same way, yet nothing here checks that a mismatched callRemote on it is rejected. I want the same guarantee for push, kept inside the same test method so both services follow one pattern.

I'll import PushHandler and get it with DRouter.getService(PushHandler::class.java). I use !! so that a missing registration fails at that point, not later. Then I call callRemote with "onPush", the integer 1 and an empty ByteArray, and assert the resulting exception is a RemoteMethodMatchException. I'm inferring that these arguments don't match the method's signature; I should check PushHandler's actual onPush parameters before relying on that. No production code changes are needed.